The pressable-button base class is hard to read and maintain. Its parameters have meaningless names: `f` and `f2` for screen coordinates, `i` and `i2` for touch positions, `kVar` and `mVar` for size and textures, and `z` for the pressed flag. `applyScale` also keeps an unnecessary local alias, and a debug log line is built more clumsily than the one right above it. I want the class to read clearly, with names that say what each value means, so the touch and hit-testing logic can be followed and changed with confidence. Its behaviour must stay exactly the same.

The class is small. `touchDown` ignores input when the button is disabled. Otherwise it calls `setPressed(true)` and returns true when `hitTest` succeeds. `touchUp` only acts when the button is enabled and pressed, and on a hit it calls `setPressed(false)`. `hitTest` converts screen coordinates into game-viewport coordinates. It casts each coordinate to int, subtracts half the difference between screen and game size, flips the y axis against `GameLoop.gameHeight`, and checks the point against the `viewport` rectangle. `applyScale` rebuilds that rectangle from the scaled `bounds` position and the pixel size, then replaces the pixmap. `setPressed` is a two-state machine: state 1 with a true argument calls `onClick`, swaps to the down texture and moves to state 2. State 2 with any argument swaps back to the up texture, returns to state 1 and calls `onPress`.

None of this is wrong. The problem is readability. The parameter names carry no meaning. `f` is a scale factor in one method and a delta time in another, and `kVar` is a size vector in the constructor but a bounds alias in `applyScale`. A reader has to work out each name's meaning from context every time, which is exactly where subtle touch bugs hide.

My plan is a pure rename with two small tidy-ups and no logic changes. Parameters become `delta`, `size`/`up`/`down`, `newScale`, `x`/`y`, `screenX`/`screenY` and `touched`. I considered restructuring as well, for example folding the duplicated state log in `setPressed` or replacing the magic numbers 1 and 2 with `ButtonState` values. I'm leaving those for a separate step so this one can be checked by eye as behaviour-neutral.

The first tidy-up is in `applyScale`. There I drop the local alias of `this.bounds` and read the field directly. The alias was taken after `super.applyScale` returns, so reading `this.bounds` at the same point gives the same values even if the superclass reassigns the field. The second tidy-up is the `StringBuilder` in the state-2 branch of `setPressed`. I replace it with plain concatenation, which produces the identical "State: " message and matches the log call above it.

I need to keep the details that quietly shape behaviour. The `(int)` casts in `hitTest` must stay, as must the integer arithmetic in the letterbox offset. The inclusive `<=`/`>=` edge comparisons stay, so a touch exactly on the border still counts. The order in `setPressed` also stays: `onClick` fires before the texture and state switch, and `onPress` fires after returning to state 1. The state-2 branch must still run on any argument, including true. Parameter names are not part of any call site, so callers and subclasses overriding `update` or `onPress` should need no changes. I'll still compile the project to confirm that.

Since behaviour is meant to be unchanged, any existing tests should pass as they are. If coverage is thin, I'd add tests for four things. First, `hitTest` on a letterboxed screen, both inside and exactly on the rectangle edges, with the y flip. Second, the `setPressed` transitions: state 1 plus true gives the down texture, state 2 and an `onClick` call, while state 2 plus either argument gives the up texture, state 1 and an `onPress` call. Third, a disabled button rejecting `touchDown`. Fourth, the viewport `applyScale` produces for a known scale.